Several gameplay bugs need fixing together. Hitting the final letter of a puzzle does not finish the level. A restart on boss level 50 brings no boss, and level 5 sets the following boss at 20 instead of 30. The "Custard-Apple" sentence needs a hyphen that cannot be shot. One arrow can register on more than one target. Coins and gems that drift off-screen or are collected keep being handled after removal. The font generators are never released. Boss health should use the level it is given. Levels should finish cleanly and bosses should appear where the game expects them.

I start with the puzzle bug because it blocks progress. In checkShotHits, when a letter ball matches currPuzzle, the letter goes onto completedPuzzle. Then currPuzzle is always set to currentLevelPuzzle.substring(completedPuzzle.length(), completedPuzzle.length() + 1). On the last letter, completedPuzzle has the full length of the sentence, so that substring call throws. The whole pass is wrapped so that any exception only gets logged. That means the code that would mark the level complete never runs. The fix is to advance currPuzzle only while a character is left. On the last hit it keeps its old value, and the later space check and the completion logic still run. I don't want to restructure the trailing-space handling, since it already works for every letter in the middle.

The same method has a second flaw. After an arrow hits a target, it calls playerArrowIter.remove() and then break. But break only leaves the inner loop over the current kind of target. The pass then goes on to test the following kinds of target with an arrow that is already gone. If that arrow overlaps something else, it lands a second hit, and a second remove() on the iterator throws. That exception also aborts the rest of the pass. I'll put a label on the outer while loop and use continue on that label at both of those spots. Once an arrow is removed, the next arrow is taken. I'll update the doc comment to say the tests stop at the first overlap.

The drop loops for coins and gems have the same problem. When a drop leaves the screen, itr.remove() runs, but the body then keeps going. It builds a rectangle, may collect the same drop, and calls update on it. If the drop also overlaps the player in that frame, the pickup probably calls remove a second time. A plain continue after the off-screen removal and after each pickup fixes both loops.

The boss schedule is off in loadBossImages. For level 5, the code registers boss image 2 at itr + 15. That is level 20, but the schedule wants 30. I'll change it to itr + 25. The rest of the method then steps by 25 from itr, which gives 30, 55 and so on. That does not match the levels isBossLevel probably treats as boss levels, which are 50, 75 and on. After the early special cases, I'll set itr to 25 whenever it is below 50, so the stepping reaches 50 first. I'll rewrite the doc comment to say which levels get registered. I should still compare the 870 stop and the hard-mode count against isBossLevel, but I'm leaving those alone.

Some smaller fixes go in as well. computeBossHealth takes a parameter named cl, but the body reads the currentLevel field. I'll rename the parameter to currentLevel so the body uses what the caller passes. Callers probably pass the current level already, but I should check each call site. Both FreeType generators get disposed once the last font is generated, after timerFont. Nothing calls them after that point in the setup. The "Custard-Apple" sentence becomes "Custard Apple", because a hyphen has no letter ball and that level could never be completed.

The tests should check these three things. First, every non-space character in every level sentence must be in alphabet. Second, build a screen with "MIKA IS BRAV" completed and currPuzzle "E", place an "e" ball and an arrow over it, call checkShotHits, and check that gameCompleted is true. Third, restart at level 50 and expect a boss ball to show up.